In the "my posts" screen, the list of a mother's own questions shows each entry, but tapping one does nothing. Tapping a question should open its detail screen, where its answers can be seen and handled. Without this, users cannot get back to their own questions from this list.

When the question data loads successfully, MePostFragment builds an MeListAdapter from mMeQuestionMomBeans, attaches it to mAutoListView and sets the result size. No item click listener is set, so rows are not interactive. I plan to add an OnItemClickListener right after the adapter is set. It will start QuestionsMomActivity with the tapped bean's id under the extra key "id", which probably matches what that activity reads. This follows the usual pattern of an intent plus an id extra rather than changing the adapter itself.

The position needs care. mAutoListView probably has a header view, so the click position is offset by one, and I index with i - 1. A tap on the header itself would then give -1 and needs a check. I also should confirm that the detail screen reads the extra as the same type that getId() returns. A test should tap a row and assert that the started intent targets QuestionsMomActivity and carries the id of that row, not the id of a neighbouring row.